The client list's letter index can jump to the wrong place or break while the list is reloading. The per-letter group positions are rebuilt on a background thread while the side bar and other UI code may still read them. During that window they see a half-built or empty index, or positions that don't match the list currently on screen. The index the UI uses should only change together with the adapter data it describes.

Right now the load routine clears Groupindex and refills it with each group key's position as it walks GroupMap, adding the "#" bucket last. The position grows by one per header, plus the children when the group is expanded. This runs on the load thread. Groupindex is a public LinkedHashMap that the UI reads, probably from the side-bar letter listener, to map a letter to an adapter position. So for the whole build it is visible in a partial state. It can also describe positions for GroupModes that haven't yet been copied into GroupModes_adapter. That is a data race on a non-thread-safe map and also a logical mismatch.

I want the same staging pattern the code already uses for GroupModes and GroupModes_adapter. The thread builds into a private Groupindex_query. Then setAdapter, at the point where it copies GroupModes into GroupModes_adapter, clears Groupindex and does putAll from the staging map. The swap happens at the same moment as the model swap and on the same thread as the adapter update, assuming setAdapter runs on the main thread (worth confirming). I considered making Groupindex a synchronized map, but that only removes the crash risk. It doesn't keep the index consistent with what is displayed.

I still need to check every other writer of Groupindex, such as expand/collapse handlers that may recompute positions, so they don't fight the copy. A test should reload while scrolling via the side bar and check that each letter maps to its header's adapter position, including "#" and collapsed groups.